In the feedback log screen, the loop that filters upload-log categories names each entry `jiffObject`. The name says nothing about what the object holds and slows down anyone reading the code. Rename it to something that describes a field category, with no change in behaviour, as part of a wider cleanup of unclear local names.

The code parses the `extra` string into a JSONArray of field categories. It walks the array by index and fetches each element with `getJSONObject`. If the element is non-null, it reads the `FIELD` string, and when `AreaController.allowUploadLog(field)` approves it, it adds the object's `toString()` to `allowedCategory`. The local name `jiffObject` is unclear. The array is already called `allFieldCategories`, so `categoryObject` matches it and says what each element is.

This is a pure rename of one local variable in a single method. I won't touch control flow, the null check or the exception behaviour of `getString`. Every use of the name has to be updated consistently, or the code won't compile. The same kind of local-name cleanup is happening elsewhere in the project, so this fits that sweep. No new test is needed. The existing coverage, if any, should show that the same categories are still accepted for the same input.